On the home tab, tapping "Pay at the pump" or "Pay inside" in the pay bottom sheet for a station does not open the pay screen. The sheet's deep links use a scheme the main navigation graph probably does not register. The pay options should open the matching screen for the selected station.

Both goToPayAtPump and goToPayInside in PayBottomSheetFragment build an exampleapp://stations/{storeId}/... URI. They call navigate on the activity's nav_host_main controller, not on the dialog's own controller, so the destination lives in the main graph. The package is com.p97, so the deep links in the main graph are probably declared under the p97 scheme. If so, navigate finds no match for the exampleapp URI and does not open the pay screen. I will check the graph's deepLink entries before relying on that. The fix is to use the p97 scheme in both calls and keep the storeId path and the main-graph controller as they are. I'm not adding a direct action ID, because the existing comment says keying by storeId through the main graph is intended.

To test this, a signed-in home journey opens the pay sheet from btnPay. It then taps "Pay at the pump" and asserts that the main nav reaches fragmentPayAtPump. For that to work, the test helper's click has to search shown dialogs as well as the window, since the sheet is a dialog. Location permissions may also need coarse access so that the nearest station loads.